The content provider has fallen out of step with the rest of the app. It still refers to the old per-table contract classes and to a people URI constant that the adapters and utilities no longer use. It also registers its URIs under an authority that does not match the app's package, cg.stevendende.noorfilm. As a result the code does not line up with the current contract. Any URI the contract builds for movies, trailers, reviews, people or toto fails to match in the provider. The provider should use the current contract naming and answer URIs under the app's real authority.

The provider reads ids out of incoming URIs and builds result URIs through MovieContract. It does this with nested classes named MovieEntry, TrailerEntry, ReviewEntry, PeopleEntry and TotoEntry. The queries for trailers, reviews and single movies use them, and so do the inserts, deletes and updates; the deletes and updates call parseId. The inserts also build their return URIs with withMoviesId, withTrailerId, withReviewId and withId. The people update announces changes on PeopleEntry.PEOPLE_URI. Meanwhile the adapters and Utils already go through MovieContract.PeopleColumns, including withId and peopleFullProjection. So the contract's current shape is the Columns form, and the provider is the piece still written against the Entry form.

The second problem is in buildUriMatcher. It registers every path under "cg.example.noorfilm", but the app's classes live under cg.stevendende.noorfilm. If the contract's base URI uses the real package, probably nothing matches. The matcher then falls to NO_MATCH, and every query, insert, update and delete lands in the default branch. The comment there notes that getType builds its MIME types from this same authority string. Changing the string here should therefore keep the MIME types consistent with the matcher without a second edit in getType. I still need to check the manifest's provider declaration and the contract's base content URI, so all three agree on cg.stevendende.noorfilm.

My approach is a straight rename at every call site, not an alias. I could add Entry classes back to the contract that forward to the Columns ones. That would leave two names for the same thing, though, and the adapters have already moved to the Columns names. The people notification changes from PEOPLE_URI to peopleUri, which I take to be the field the contract now exposes. I need to confirm that it exists on PeopleColumns and names the same people base URI, because that update returns early and never reaches the general notification further down. I am only swapping the accessor in each method and leaving the behaviour alone. The REVIEW_ID, PEOPLE and TOTO insert branches keep their `_id >= 0` test, and the TRAILER_ID branch keeps `_id > 0`.

There are a few details to watch. queryReviews and queryTrailers turn the parsed id into a string by concatenation. The movie query builds a selection argument from MovieColumns.parseId only when selectionArgs is null. The movie update does the same. All of that should stay exactly as it is, with only the class name changing. parseId has to behave the same on the Columns classes as it did on the Entry ones, meaning it reads the trailing path segment. Otherwise deletes and updates by id would hit the wrong rows.

Outside this file, the Person model now uses setPersonId, setLastUpdated and setTintColor. The two people adapters and Utils already call those. I should search the project for any remaining Entry references, getId, setLastModified or setColor on Person, and for the old authority string, so the build compiles as a whole.

A test should build URIs with each Columns helper and check that the matcher resolves them to the expected codes under cg.stevendende.noorfilm. It should insert a movie, a trailer, a review, a person and a toto row, then check that each returned URI parses back to the inserted id. It should also check that updating a person fires a notification on peopleUri, and that getType returns MIME types carrying the new authority.